The UPTIME cell on the Health section of the status screen reads uptime from the ping/health reply. That reply only measures the round trip and has no uptime field, so the cell never shows real uptime. It should show the uptime from the status reply instead.

Right now the UPTIME cell takes `ping.value`, casts it to a `Map<String, Any?>`, and pulls "uptime" through `devJsonDouble`. The health endpoint behind `ping` gives only the round trip, so uptime is missing from that reply. The cast also assumes a map shape that the reply may not have. The status reply does carry "uptime", so I'll read from `status.value` with `mapDouble(it, "uptime")`. I'll format to one decimal with an "s" suffix, as before. I'm chaining `let` so that a missing status and a missing or non-numeric uptime field both fall through to the dash. An unchecked cast would not do that. I'm keeping `up = ping.value`, because the PING cell still uses it for its ok/down/ellipsis states.

I need to confirm that `status` is already collected in this composable and that `mapDouble` returns null rather than throwing on a bad value. A test should check three things. 12.345 in the status reply renders "12.3s". A status reply without uptime renders "—". PING keeps reading "ok" or "down" from the health call, whatever the status reply holds.